The project's packages have been reorganised. Title components now live in a component.title package, the listener type is now ListenerOnTouchList under android.Listener, and models, the base activity, the API and exceptions have moved under android. CommentSendActivity still imports the old locations, so it no longer compiles. It needs to build against the new layout with its behaviour unchanged.

CommentSendActivity extends ThinksnsAbscractActivity and returns commenSendList from getListView(). It still imports CustomTitle and LeftAndRightTitle from component, OnTouchListListener from listener, ListData and SociaxItem from modle, and the base activity from t4.android. Those have moved to component.title, android.Listener (where the listener is renamed ListenerOnTouchList), android.model and android. The fix here is mechanical. I repoint the imports and change the return type of getListView() to ListenerOnTouchList. That return type has to match the abstract signature in the relocated base activity, which NotifyActivity and the new activities already override with ListenerOnTouchList. I change nothing else in the class.

I'm not keeping aliases at the old package names. Sibling classes are being moved over the same way, and duplicate types would only blur which one is real. One thing I still need to check is that CommentMyList, the type of commenSendList, actually implements ListenerOnTouchList after the rename, or the return will fail. CommentSendByMeAdapter and CommentMyList stay where they are, and the remaining imports are untouched. The real test is that the module compiles and that the sent-comments list still refreshes at the header and footer.